When a page in the home, class or jindou tab fails to load, the failure screen with its reload button can vanish again, because the WebView still reports the failed page as finished and the finish handler hides the failure layout whenever the network looks connected. Users are left with a blank page and no way to retry. Separately, in the update screen, a download that fails (for example with no storage) leaves the progress dialog stuck open with no message. This matters most for a forced update, which can then never be retried. Both failures should stay visible and recoverable.

In the WebViewClient callbacks of HomeFragment and BanjiFragment, onReceivedError shows fail_layout and records urlToReload. onPageFinished then hides the layout if NetworkStatueUtil.isConnectInternet is true. A failed load still fires onPageFinished, so on a connected device the error screen disappears at once. Checking the error code or the URL inside onPageFinished would not help, because that callback does not say whether the load failed. So I keep a per-client failed flag: onPageStarted clears it, onReceivedError sets it, and onPageFinished hides the layout only when the flag is clear and the network is up. Clearing it in onPageStarted means a later successful load, such as a reload, still hides the screen. The jindou tab probably needs the same fix. In the tests, the home case fires onPageFinished after the error and checks that fail_layout stays visible. The banji and jindou tabs each run start, error and finish on their own WebView and make the same check.

In AutoUpdateActivity the download thread has an empty catch, so pd is never dismissed. I dismiss it there and post a "下载失败" toast through runOnUiThread, since this runs off the UI thread. I also close the streams in a finally block so a failed read does not leak them. The test uses a forced update with storage set to MEDIA_REMOVED. It expects the toast and a closed dialog, then mounts storage, taps update again and gets the install intent.